Code outside the live quiz activity, such as test helpers, can already read some game state through static accessors like the countdown remaining, but it cannot reach the quiz, teacher or result video views, the answered state, or the current subtitle. It needs that access. The views also must be non-null once the layout is set up.

The activity already exposes private state through static helpers that take the game instance, such as the setter for lastScreenWaitTime and getCountdownRemaining. I follow that same pattern for the missing pieces instead of widening field visibility. Each new accessor maps onto a field that already exists. The quiz and teacher video getters both return quizVideoView, so they share one view. The result video getter returns gameVideo. The answered getter and setter read and write fetchCompleted. The subtitle getter returns audioBasePath. These mappings are the loosest part of the work, so I want to confirm against the rest of the class that each field really carries the meaning its accessor's name implies.

The catch is that gameVideo and introVideo are probably declared elsewhere in the class but never assigned when the layout binds its views. Returning them directly would give callers null. So in the setup code that calls findViewById for R.id.videoView and R.id.introVideo, I assign each result to both fields at once. That way gameVideo is the same view as quizVideoView, and introVideo is the same view as introVideoView. A test should check that after setup the result video and quiz video getters return the same non-null view. It should also check that setting the answered flag is visible through the getter.